When the signing-error notification is shown, the code that shows it never gets control back. It stays blocked until the user closes the window. This error window is meant to be the one notification that does not hold up its caller. The signing flow should continue while the window stays open. Otherwise the application seems to hang after a failed signature.

NotificacionesControlador decides in two places whether to call laInstancia.wait(). Both use the same check: skip the wait only if Mensaje, compared ignoring case, equals one exact signing-error sentence. That sentence contains the support phone "+000 0000 0000". The text the signing notifier actually shows probably carries the real number, "+506 5555 0100". So the comparison never matches, and every signing error falls into wait(). The caller then sits until handleSubmitButtonCerrar notifies it.

The smallest fix is to update the literal in both checks to the number in use, and keep the rest of the text exactly the same, including the "\n" after "nuevamente." and the trailing "enlace:". Comparing against a shared constant, or using a separate flag instead of the message text, would keep the two from drifting apart again. That is a wider refactor, and I leave it for now. The two literals still need to stay identical to each other and to the shown message.

A test should call NotificadorDeFirma.getInstancia().mostrarErrorFirma() off the JavaFX thread. It should require the call to return within a bounded time, ten seconds, and then close the notifications so later tests start clean. Other notifications should still block as before.